Incrementing a digit string with a trailing 9 produces a wrong character instead of carrying into the next digit. For example, "0109" does not become "0110". This breaks generated numbers such as a new customer's order number. The increment should carry like normal counting.

incrementDigits walks the buffer from the right. Non-digits become '0'. While carry is positive, the current digit is raised by one and carry is decremented. Only the rightmost digit is ever raised. That is fine for 0–8, but a '9' is bumped to the character after '9' in the character table, which is not a digit. Carry is spent, so the next digit stays put. The comment even documents the "rightmost only" behaviour, so it has to change too.

The smallest fix keeps the single right-to-left pass. When the raised character passes '9', I set it back to '0' and restore carry to 1, so the loop carries into the next digit. That handles runs like "0199" without a separate pass. I'm not rewriting this as numeric parsing, because the output must keep its length and leading zeros. The buffer is fixed to the input length, so an all-nines input wraps to zeros with no extra digit. I still need to check how callers treat that, and how a carry behaves when it reaches a non-digit. The test should start from a record number ending in 9. It should then open the new-customer screen and assert that the formatted order number shows the carried value.